The serializable model and serializer code in `app.core`, including `PurchasedESimDataModel`, does its null checks and equality comparisons through helper calls with unclear single-letter names such as `Intrinsics.c` and `Intrinsics.g`. Elsewhere, `ESim` uses `lj1.g` and `lj1.c`. Readers can't tell what these do without looking them up, and it isn't clear which helper is actually in use.

I want these classes to use the Kotlin runtime's standard, self-describing equality and non-null parameter checks. Behaviour should stay the same: same field comparisons and same parameter names in failure messages. The code should read plainly and share one well-known implementation.

`PurchasedESimDataModel.equals` casts the other object and compares all ten fields in declaration order: `simId`, `epochCreated`, `epochModified`, `epochRemoved`, `imsis`, `mappedImsi`, `dataServiceStatus`, `status`, `purchasedAt`, `syncedAt`. It returns false at the first mismatch, and each comparison goes through `Intrinsics.c`. The serializer's `deserialize` guards `decoder` with `Intrinsics.g(decoder, "decoder")`. `serialize` does the same for `encoder` and `value` and, after `beginStructure`, for `output` and `serialDesc`. The file imports no `Intrinsics`, so the name probably resolves to a class in the `app.core` package itself. Its short method names say nothing about what `c` and `g` do, beyond what the call sites imply: a null-tolerant equality and a named non-null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `c` becomes `areEqual` and `g` becomes `checkNotNullParameter`, keeping every parameter-name string exactly as it is.

I could instead switch to `java.util.Objects.equals` and `requireNonNull`. I don't, for two reasons. First, the Kotlin runtime helpers are what the serialization code expects. Second, `checkNotNullParameter` builds its failure message around the given parameter name, which is how the existing strings are meant to be used. Renaming the methods on the local helper would also be possible, but it would keep a second, duplicate copy of runtime behaviour alive. A single-type import takes precedence over a same-package class, so the explicit import is enough to redirect the calls even if the local `Intrinsics` class stays.

Edge cases in `equals`:
- `areEqual` treats two nulls as equal and null against non-null as unequal, so any nullable fields keep that behaviour.
- `imsis` is probably a `List`, and `areEqual` delegates to `equals`, so it still compares element-wise.

Not everything named `c` should change. `decoder.c(desc)` is a decoder method, not an `Intrinsics` call, and it stays as is.

The same treatment applies to the sibling classes that use the same pattern:
- `UploadHeartbeatResponse`
- `GetCryptoExchangeRatesResponse`
- `GetProductPriceRequest`, which also checks its constructor parameter
- `io.mivezo.domain.mobile.model.ESim`, which calls `lj1.g` and `lj1.c` and should drop its `app.core.lj1` import

Other classes may have the same calls, so I'll search for the remaining uses. Whether the local helper class can then be deleted still needs a look. The Kotlin standard library must be on the classpath, which is very likely given kotlinx.serialization is used.

Tests should pin down several things:
- `equals` returns true for two models with identical fields.
- It returns false when any single one of the ten fields differs.
- It behaves correctly when a field is null on one or both sides.
- `serialize` and `deserialize` reject null arguments with messages naming "encoder", "decoder" or "value".
- A serialize-then-deserialize round trip still produces an equal model.